The scene code has several small display and resource bugs. Padded negative numbers come out with zeros in front of the minus sign instead of behind it. Word wrap goes wrong on words that have no space to break at. The overflow width of a line is measured with the wrong character. Layout is not centred when a default size is used. Some images are cached under keys that never match a later lookup, and the refcounts of pinned image slots drop on scene release. The button-settle wait also ends at the wrong time. Each should behave as the code intends.

I start with the display bugs, since they are the easiest to see. In the number formatter, `digitBuffer` is filled least-significant digit first and read back in reverse. Today the '-' goes in right after the digits and the zero padding after that, so a padded negative value reads with the zeros before the sign. The fix is to move the sign after the padding. The padding cap must then become `10 - count - negative`, or else the zeros plus the sign could run past the 10-char buffer. A test should format a negative value with a `digits` count larger than its length and check that the result has a leading '-' and stays inside the buffer.

The paged text wrapper has two related faults. `end` is declared once outside the row loop and never reset. So if a row has no space to break at, it keeps the break point of the previous row. And `start = end + 2` assumes a space always sits right after `end`. I will reset `end` to `start - 1` at the top of each row, which marks "no break found". When a row runs out of width with no break, it then ends just before the character that did not fit, but always holds at least one character. That is why I use `Math.max(index, start + 1) - 1`: one wide glyph must not stall the loop forever. The next row starts at `end + 1`, and a space is skipped only if one is really there. Tests should cover one long unbroken word, a word wider than the box, and a normal sentence, which must wrap just as before.

In the width pass around line 3162, the loop that adds up the rest of a line calls `charWidth(font, ch)`, but `ch` is the stale character from outside the loop. It should measure `currentText[line].charAt(index)`. Without this, the overflow width is a single glyph width multiplied, not the real sum.

`resolveGfxCache` works out `top` and `layoutX` from the raw `width` and `height` before they are swapped for screen-size defaults when they are zero or negative. Passing 0 therefore gives a centre offset of half the screen. Computing the offsets after `layoutWidth` and `layoutHeight` are set fixes this without changing the behaviour for positive sizes.

The button-settle check at line 2108 is inverted. It clears the 0x40 "waiting" bit of `sceneState[53]` while a button is still moving, but it should clear it once both existing buttons are settled. Negating the whole condition keeps the null handling as it is.

The resource cache has two issues. When a slot is assigned, its key folds in `folder << 16` whenever `folder >= 0`. The folder is probably meant to count only for refs flagged with bit 0x8000, so a ref without that bit stores a key that lookups are unlikely to match. That probably leads to duplicate loads or leaked slots. I still need to check that the lookup side builds keys the same way. On release, image slots with bit 1 of `slotFlags` set look pinned or persistent, so their counts should not be decremented, and their images should not be released through `Engine.releaseImages`. I should confirm what that flag means where it is set, and add a test that a flagged slot survives a scene unload with its count unchanged.